ModeMessage, along with many sibling message classes in this package, is written against local LiteMessage, LiteMessageOrBuilder and LiteMessageBuilder types instead of the real protobuf-lite runtime. That keeps it from being used with standard protobuf tooling and parsers. It should be a proper protobuf-lite message: extend the library's base class, use its builder, and register its default instance the standard way.

Today ModeMessage extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod takes a bare MethodToInvoke, returns a LiteMessageBuilder for ordinal 4, and registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance in the static block. The sibling classes already build their parser with GeneratedMessageLite.DefaultInstanceBasedParser, so the runtime is clearly in use. The local names are the part that does not line up with it. I am switching ModeMessage to extend com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, and import both. The parameter type becomes GeneratedMessageLite.MethodToInvoke, and registration moves to GeneratedMessageLite.registerDefaultInstance.

For the builder, I could write a dedicated named Builder subclass per message. An anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, is enough, and it matches the pattern I am applying to EmptyMessage21, FlagMessage9, FlagPayload, NamedValue5, SessionFlags, FeatureFlags3 and the rest of the package. The Builder constructor's access probably only allows subclass calls, which is why the braces are needed. The ordinal switch keeps its structure. A test should round-trip a ModeMessage through serialization, and check that getDefaultInstanceForType and newBuilderForType return the registered instance and a working builder. Any remaining references to LiteMessage types elsewhere still need a look.